Several methods build a value in a local variable and then return that variable on the very next line. One example is the method that collects the album theme categories matching a design's theme ids. The extra variable adds noise without adding meaning. These methods should return their value directly, with behaviour left exactly the same.

Right now the category filtering method streams over `themeIdsToAdd`. For each theme id it keeps the entries of `allCategories` whose `hasCoverTheme` matches. It then drops duplicates with `distinct` and collects the result into an `ArrayList`. That list goes into `filteredCategories`, which is returned at once. The name tells the reader nothing that the method and its comment above do not already say. So I will return the stream expression directly. I could have kept the variable and dropped the comment instead, but the comment explains the ordering and the de-duplication, and that is the part worth keeping.

The same pattern turns up elsewhere, and I will fix it there the same way. This includes the `allValues` array builders in several enums, the thumbnail size and `isSelected` checks in the image stack panel, and the format resource and list height helpers. Each of the enum arrays is still newly built on every call, as their doc comments promise. Nothing here changes what the methods do. Any existing tests should still check first-match order, that duplicate categories are dropped, and that the arrays come back fresh.